On the event details screen, rotating the device leaves the screen working against the activity that was just destroyed. The retained fragment keeps its first host and first view, so menu actions such as Up/home act on the old activity and the new one never finishes. Also, the note and share menu icons are recoloured only when their titles read exactly "Notes" and "Share", which fails for other titles or translations. After a rotation the screen should act on the new activity, and the icons should update whatever their titles are.

The fragment calls setRetainInstance(true) in onCreate and, in the same place, casts getContext() to ObservableActivity and stores it in mObservableActivity. A retained fragment gets onCreate only once, so after a rotation that field still points at the destroyed activity. onCreateView builds mContentView only when it is null and otherwise hands back the same view, whose children and listeners were wired to the first host. So anything that goes through mObservableActivity or the old view, including the home menu item, reaches the dead activity instead of the new one.

I want retention to keep only the fragment's state, not its host or its view. I'll move the cast into onCreateView, which runs for every new host, so the field is refreshed after each rotation. I'll also add onDestroyView to clear mContentView, so the existing null check rebuilds the view for the new container instead of reusing one that belongs to the old window. Turning retention off would also work, but it would throw away the state it keeps across rotations. Keeping the null check means a second onCreateView for the same live view still reuses it. onDestroy removes the app bar listener through mAppBarLayout, and whether that holds up once the view is rebuilt per host probably still needs a look.

setMenuIcons matches items by comparing getTitle() with "Notes" and "Share". That fails as soon as a title is translated or reworded, and it also assumes getTitle() is never null. Matching getItemId() against R.id.add_new_note and R.id.share_details does not depend on the text. A test should build the details activity, recreate it, click android.R.id.home, and check that the new activity is finishing.